The drama detail screen talks to its ad views and to the sticky-header touch listener through member names that say nothing: a header-click interface called `a_2` with a single method `a()`, and ad fields and calls whose purpose is unclear from the names alone. The ad view classes, the sticky-header listener and the load-state view are getting descriptive public members. This screen, and other callers such as the newest-videos fragment, need to use them. Behaviour must not change: ads still appear in the same slots, and tapping the sticky header still opens the comment flow.

Today the activity builds ad placeholders in two places: once in the recommendation response handler and again in a later loading path. Each time it walks `adViewList`, creates a `RecommentViewParcel` marked with `setIsGoogleAD(true)`, which only the response handler inserts into `recommendVideoList` at `getSequence() - 1`, and stores a built ad view in `ADposMap` under `getSequence() - 1`. Three ad types are involved. For `ADOwnView` and `EadAdView`, the code sets a field named `adParcel` and calls `loadAd()`. For `AdViewGoogle`, it sets `banner = true` and `unitId` from `getTargetUrl()`, then calls `loadAd()`. Separately, it builds a `StickyRecyclerHeadersTouchListener` from `rv_content`, `decoration` and `mRecyclerAdapter`, and attaches an anonymous `a_2` whose `a()` holds the comment-box logic.

None of this is broken at runtime. The problem is that these classes are moving to descriptive members, so this file has to follow them or it stops compiling. The new names are:
- `ADOwnView`: `controlParcel` and `bindAd()`
- `AdViewGoogle`: `fixedBanner` and `adUnitId`
- `EadAdView`: `parcel` and `init()`
- the header listener: a proper `OnHeaderClickListener` with `onHeaderClick(View header, int position, long headerId)`

`AdViewGoogle.loadAd()` keeps its name, so those calls stay as they are. The load-state view in `MainNewestFragment` is also moving from `a(...)` to `init(...)`. Other callers of these classes probably exist and still need a search.

I could keep the old names as deprecated aliases next to the new ones and migrate callers gradually. That would leave two ways to set the same parcel, and two entry points that must stay in sync. The opaque names are the whole problem, so I'd rather rename outright and fix every caller together.

The touch listener's constructor is changing as well: it no longer takes the adapter. I need to confirm it gets whatever it used the adapter for some other way, probably through the decoration or the recycler view. Otherwise header hit-testing could quietly change. The new callback passes the header view, position and header id. The body doesn't need them, so the logic stays as it is: an empty token goes to login, silenced users see the shut-up dialog, special users skip the level check, and `isLevelAbove2` returning true shows the hint dialog.

Edge cases come from the existing behaviour, which I'm not touching. Duplicate sequences still insert two placeholders while only the later view survives in `ADposMap`. A sequence beyond the list size still throws inside `add`, and the surrounding catch turns that into a failed page. I also need to check that `bindAd()` and `init()` return the same kind of view `loadAd()` did and still start loading at this point. If either one only binds data and defers the request, the ads would appear blank.

Tests should check the following:
- In both loading paths, each ad type lands in `ADposMap` at `getSequence() - 1`.
- The Google view gets the banner flag and its unit id from `getTargetUrl()`.
- Own and EAD views receive their parcel.
- Tapping the sticky header with no token opens login, and with a token follows the silenced, special-user and level branches as before.

Above all, the project must build with every old member name gone.